The photo-order card fills its pickup text through its own location helper and opens navigation through a different map-manager accessor than the other order cards. It should show the pickup location text the same way the other cards do, and open navigation the same way, so the cards stay consistent.

Today `OrderTypePhoto` sets `detailsTypeTxv` from `OrderItemBinder.getLocationType(streamBean.fromLocation)`. Its navigation click calls `AmapLocationManager.getInstance().showMapDialog(...)`. The other order views are moving off `getDistance` and `formatDistance` and onto one shared `OrderItemBinder.formatLocation`. The detail views already navigate through `getInstance2()`. This card would be the odd one out if I left it, so I point both calls at the shared pieces. That beats keeping a per-card helper, because the formatting then lives in one place. The photo details view now writes `formatLocation`'s result directly instead of appending "km", so any unit probably comes from the helper. I still need to check that for this card's label.

The argument stays `fromLocation`, as before, so the card still measures to pickup, not destination. I don't yet know how `formatLocation` handles a null or empty location. That needs a look, because a reused view should not show "null".

A test should pin down two things. First, for the same pickup location, this card's text matches what the ordinary and one-key cards show. Second, tapping navigation opens the map dialog with `fromLocation` and `fromAddress` through the same manager instance the other views use.